The photo tool page's body, which shows a running repair job and the error actions, cannot be built or shown as things stand. It reads the job's status as a type the upload task does not publish. It calls the speed formatter directly. It builds the "去登录" and "补充修复金" buttons with a callback class that does not fit here. The page needs to render again with a picked photo. That means the status label, with "正在提交图片" when there is no status, and the upload speed while uploading. Tapping sign-in after an error must call the sign-in handler and keep the photo.

Right now `RepairScreenContent` casts the status delegate's value to `TaskState` in two places. It does this to decide whether to pass the task to `ExportPanels.formatSpeed` (only when the task is non-null and the status is Uploading), and again to read `.label` for the status line. The status the upload task publishes is the `ProcessingStatus` enum, with Preparing and Uploading, each carrying a label. Its own comment says the repair screen knows it under the name TaskState. So the casts have to name `ProcessingStatus`, or the body will not compile or will fail on the cast. The null fallback to "正在提交图片" and the rule of passing null unless the status is Uploading both stay exactly as they are.

The speed formatter is called as a static method on `ExportPanels`. I will route that through `LateBound.call("unnamed.ExportPanels", "formatSpeed", …)` and cast the result to String. A direct call would make this body depend on that class at compile time. The late-bound call probably keeps the screen loadable while the export panels are still coming together. I still need to check that `formatSpeed` accepts a null task and that `LateBound` passes nulls through.

The sign-in and recharge buttons remember an `ActionCallback` built with tags 3 and 4. The click handler that fits here takes the same arguments, so I will switch to `SelectionAction` and keep the handler, navigator, category, running flag, delegate, selection and tag values unchanged. I need to confirm that `SelectionAction` handles tags 3 and 4 as sign-in and recharge, so that each calls its own handler.

This body reads more than it used to, and the other types have to line up. `ModeOption` gains `title` and `description`, which mirror name and hint. `CloudImageTask2` becomes a class holding name, English name, description and modes, and `ToolCategory` extends it. `SessionStore` extends `ImageUpload`. The tip line gets its own small composable. A Robolectric test should build the body with a picked photo, the error text "未登录" and `ErrorCode.AuthenticationRequired`. It should check that "去登录" shows up and that tapping it calls onSignIn exactly once while the photo stays. It should also check that changing the photo drops the current one. The test should set no running status, so the null fallback is exercised too.